The route serializers in the navigation code are hard to read and easy to break. GalleryVideoListSerializer cast its composite encoder to an unclear type, `B5.b`, and wrote and read fields through one-letter methods such as `T`, `Q`, `m`, `x`, `n` and `w`. Nobody can tell from the code which call writes a string, an element index or an int. I want these serializers written against the public kotlinx.serialization encoder and decoder API. Behaviour stays the same: the same three fields, the same element indices, the same order. That way the serializers can be reviewed and kept up to date.

Right now `serialize` in GalleryVideoListSerializer casts the CompositeEncoder from `beginStructure` to `B5.b`. It writes `name` and `path` with `T(descriptor, index, value)`. It writes the int in two steps: `Q(2, descriptor)` to mark element 2, then `m(fileCount)` for the raw value. `deserialize` loops on `x(descriptor)` until it returns -1. It reads strings with `n(index, descriptor)` and the int with `w(2, descriptor)`, sets bits in `seenMask`, and throws UnknownFieldException for any other index. Going by where each call sits, these map onto encodeStringElement, encodeElement plus encodeInt, decodeElementIndex, decodeStringElement and decodeIntElement.

I'll cast to AbstractEncoder and call those methods by their real names. The arguments need care: some of the unclear methods take the index before the descriptor, while the public API takes the descriptor first. That covers `n`, `w` and `Q`. Swapping the order without thinking would be an easy mistake. For the int, I could have used a single encodeIntElement call. I'm keeping the two-step encodeElement then encodeInt instead, because it matches the existing comment and keeps the output identical. The -1 end marker, the any-order loop, the `seenMask` bits and the unknown-index exception all stay exactly as they are.

TrackListSerializer needs the same treatment in the same pass. Its interface, descriptor type, childSerializers array and decoder calls move to the public types too, and BooleanSerializer.INSTANCE replaces `Kb.g_2.a`. Other route serializers probably need a look as well. A test should round-trip a route with a name, a path and a fileCount. It should decode input whose fields arrive out of order, and expect UnknownFieldException for an element index above 2.